Our fragments each show their "type 1" tip message through a different uikit widget (ToastBuilder, TipView, TipsBar, TipsDialog, IconToast, PopupTip and others), each with its own setter names. Tips should look and behave the same across screens and be maintained in one place.

Right now EnterpriseFragment.showMessage branches on code: when it is 1, it builds a tip with ToastBuilder.with(getActivity()).message(msg).icon(2131623970).show(). Any other code goes to showToast(msg). The sibling fragments do the same job with other classes, like TipView, TipsBar, TipDialog and ToastAlone. Some use message/icon, some setText/setIcon, some color or style or backgroundColor. That mix is the root of the inconsistency. Patching one widget would leave the rest in place, so I'm moving everyone onto a single builder in the uikit tip package.

In this file the change is small. I swap the import and rewrite the chain to setMessage and setIcon, keeping the same resource id 2131623970. The code == 1 check and the showToast fallback stay exactly as they are. The other fragments need the same rewrite, each with its own arguments. Where they passed a colour or style, that maps to setColor. Where they passed an icon, it stays an icon. I also want to confirm the new builder's setIcon accepts this raw id. A test should check that code 1 shows the tip with msg and the icon, and that any other code, such as 0, still reaches showToast.